In the permissions activity, the local variable that holds the resolved language code is named `urlB`. That name suggests a URL and hides what the value is. It should have a name that says it is a language code, so the locale-resolution block is easier to read and maintain. Behaviour must stay exactly the same.

The block reads the "language" extra and, if it is non-empty, tries to turn it into an `OASISPlatformConstant.Language` with `Enum.valueOf`. It then asks `GlobalConfig.getInstance().getLanguageCode(item)` for the code, and an unknown name throws and is caught. If the result is still empty, it falls back to `GlobalConfig.getInstance().language`. If there is a value, it wraps the base context through `LocaleContextWrapper.wrapWithLanguage`. The whole time, the value sits in `urlB`. Why it got that name is unclear, and it points readers toward URL handling that isn't there.

I'll rename it to `languageCode`, which matches what `getLanguageCode` returns. I'll update every use inside the block: the assignment in the try, the empty-check fallback, and the wrap call. This is a local variable, so nothing outside this method needs to change. It's only a rename, so I'm not adding a test. Any coverage of the valid-name, unknown-name and empty-extra paths should behave exactly as before.